In the player screen, the code that shows a playback failure is written out twice. A failure reported from playback, and the case where no stream target can be resolved, each have their own copy. The unavailable case must clear the history mark and forget the playback entry in both places. The two copies could drift apart, so I want one shared path with no change in behaviour.

Right now `fail` first asks `shouldRetryPlayback` and retries if it says so. Otherwise it sets `failure`, and for `PlaybackFailure.UNAVAILABLE` it also sets `marked` to false and calls `onForgetPlayback`. The `LaunchedEffect` has its own copy of those three statements for the case where `resolveStreamTarget` returns null. I can't just call `fail` there, because `fail` would send the null-target case through the retry decision, which the current code never does. So I'll move the display and forget part into a helper, `showFailure`. `fail` then becomes only the retry check plus a call to the helper, and the null-target branch calls the helper directly and returns from the effect.

Behaviour should stay exactly the same. A missing target still shows UNAVAILABLE with no retry, unmarks, and forgets the entry. A retried failure still only calls `retry`, which bumps the attempt counter. Failures other than UNAVAILABLE only set `failure`. Tests should pin three things: a null target shows UNAVAILABLE and calls `onForgetPlayback` once without bumping the attempt counter; a non-retried UNAVAILABLE from playback does the same; and a retried failure leaves `failure` unset.